Objects built through the Lombok builders ignore the field defaults. A WorstConditionSummary built without parameters or values ends up with null strings instead of empty ones, and similar builder-made objects elsewhere get null collections. Every construction path should produce the declared defaults, so callers never meet unexpected nulls.

WorstConditionSummary declares initializers such as parameters = "" and allAttempt = 0, but the class is probably built through Lombok's builder as well as its constructors. A builder ignores field initializers unless the field is marked @Builder.Default. So builder-made summaries get null for parameters and values. The numbers come out zero anyway, but I mark them too so every default is honoured the same way and Lombok stops warning. The same fix applies to RuleContext.additionalData and the lists, timestamp and severity in ClashDetectionResult, where a missing default leads to null dereferences in methods such as addConflictingCondition.

There is a catch. Once a field uses @Builder.Default, Lombok moves its initializer out of the field. The hand-written (createdOn, merchantName, period) constructor would then leave parameters and values null, which breaks its own javadoc. I add a this() call at its start so the generated no-args constructor, which should apply the defaults, runs first. I still need to check that a no-args constructor exists. Tests should cover all three paths (builder, no-args and the three-argument constructor) and confirm that each gives empty strings and zero counts and amounts.